The background service that talks to the watch is fragile in a few places. Handling firmware info can break when the reported protocol version is missing or odd, even though the raw string is already stored on its own. The database helper is handed the service itself as its context, which can tie a long-lived singleton to a service that comes and goes. Pushing flash data while the service is not running fails with a bare null-pointer error. The service should survive these cases, and callers should get a clear, catchable "service not running" failure.

In onFirmwareInfo the service builds a MessageEvent.DeviceFirmwareInfo and passes, as the fourth argument, the result of MessageEvent.DeviceFirmwareInfo.versionToCode(info.protocolVersion). Two lines later the same method stores protocolVersion and guards it with a null check, so the code already accepts that the field can be null. The conversion call has no such guard. Depending on how versionToCode parses its input, a null or odd protocol string probably throws here, before the firmware version, protocol string and adaptation number are saved. I still need to read versionToCode to be sure. I'll pass -1 there instead. That reads as "unknown", and the raw protocol string is still kept in preferences. I could guard the call, but the event does not need a converted code to be useful, so I'd rather drop the risky parse on this path. I still need to check every subscriber that reads that field on the event and make sure -1 does not make it pick the wrong protocol path.

The database calls in onAdaptionInfo, getNewestSportStart and saveSportData all call DBHelper.getInstance(this). If DBHelper caches the first context it gets, which is likely for a singleton, it holds the service for as long as the process runs. It could also hold a service instance that has already been destroyed. Passing getApplicationContext() matches the helper's lifetime. I'll use it at all three call sites, and I should grep the rest of the service for any other getInstance(this) I have missed.

The static pushFlashData forwards straight to sInstance.pushFlashDataInternal. When the service is not up, that is a NullPointerException, which callers cannot tell apart from a bug inside the push. I'll copy sInstance into a local first, so that a concurrent onDestroy cannot null it between the check and the call. Then I'll throw IllegalStateException with "MainService not running" when it is null. The method already declares throws Exception, so existing callers that catch Exception keep working and just get a clearer message.

For tests: firing onFirmwareInfo with a null protocolVersion should not throw, should save an empty PROTOCOL_VERSION, and should post an event whose fourth value is -1. Calling pushFlashData with no running service should raise IllegalStateException, not a NullPointerException. The database paths should still insert and query as before when handed the application context.